The text memo edit row no longer builds against the current design-system tokens and memo model. Typography and colour tokens are now lower-camel-case members (body, label, warning, disabled), and a memo's checked state is a property rather than a method. The row should compile again and look and behave as before: checked memos bold with a strike-through in the warning colour, unchecked ones bold in the disabled colour, with the same delete button and text-field decoration.

Today TextMemoListEditItem builds its text style from ZenveraTypography.Body with ZenveraColor.Warning or ZenveraColor.Disabled, and calls textMemo.isChecked() twice, once for the colour and once for the LineThrough decoration. The delete label uses ZenveraTypography.Label. These names probably no longer resolve, since the sibling memo components are moving to body, bodyStyle, warning, disabled and the isChecked property in the same pass. The fix is to follow that naming rather than add shims back on the token objects. The behaviour stays the same: bold text, strike-through only when checked, and the Bk6 versus WhiteBackground background on focus. Both reads of isChecked have to switch, or the colour and the decoration could end up out of step.

The delete button content and the BasicTextField decorationBox currently point at getDeleteIcon() and textFieldDecoration. I'm moving them to textMemoListEditItemLambda1() and textMemoListEditItemLambda2. Those names are unclear, so I need to confirm they exist in this package with matching signatures: a composable with no arguments, and a decoration box lambda. A test, or at least a preview check, should confirm three things: a checked memo renders in the warning colour with a strike-through, an unchecked one renders in the disabled colour with no decoration, and the delete label still uses label styling in white and bold.